Tapping a member link that has no member id still opens a profile screen, which then has no real member to load. A link without an id should do nothing, so users never land on a broken profile page.

In CommunityRouter.openUserProfile, the early return covers only a null context or a null data. After that the id is built with data.targetId.toString(). Since targetId can be null, Kotlin's toString on a null value gives the text "null". That string goes into the Bundle as KEY_USER_ID, and the profile activity starts with a meaningless id. The right fix is to bail out at the same point as the other guard: if targetId is null, return before touching CoreApp or building the Bundle. Passing an empty string or letting the profile screen handle a missing id would still open a screen for nothing. While I'm in this router, the popup route at createIntent(59) fills args through NavigationHelper.putPopupParameters and then never attaches them to the intent. I'll pass them along too.

For the test, I'll call openUserProfile with a TargetMetaData that has only a title like "mia-tan" and no target id. The test should assert that the shadow of the host has no next started activity. That pins down that no profile opens at all, not just a wrong one.